When the door lock detail fails to load (for example, the backend reports "门锁不存在"), tapping authority list, bound persons or lock info change still opens those screens with missing data. Each of these actions should instead show "门锁数据错误，请重试" and stay put.

The three handlers onAuthorityListEvent, onBindedPersonEvent and onLockInfoChangeEvent check only mDoorLockInfo before starting their next activity. mDoorLockInfo comes from the intent extra, so it is set even when the detail request fails. mDoorLockDetail is probably filled only by a successful detail response, which means after an error like 510005 the user can still reach the follow-up screens. Those screens then probably work with a null or stale detail. The fix is to widen each guard so that either field being null leads to the same error toast. I'm keeping the message and the branch shape unchanged rather than disabling buttons, because the existing pattern already handles a missing mDoorLockInfo this way. Other click handlers in the file should get a look to see whether they depend on the detail too.

A test should build the activity with an intent lock whose detail request errors and wait for the "门锁不存在" toast. It should then call onAuthorityListEvent and assert that no activity was started and the latest toast is "门锁数据错误，请重试".